In the moments list, an item with an empty nickname or title shows the nickname or title of some other item. When a row is reused, the old text stays if the new item has none. Blank values should show as empty text so no row shows another post's text.

In MomentAdapter's bind logic, tv_name and tv_title are only looked up and set when getUserNickname() or getTitle() is non-empty. The comment even states that a blank value leaves the text view unchanged. Because the adapter recycles view holders, "unchanged" means whatever the previous item bound there is still showing. So a post without a nickname or title inherits a stale one. Any recycling adapter that leaves a view unset on some binds has this problem.

I'll look up both views unconditionally and add an else branch that sets empty text. I'm clearing rather than hiding the views because hiding would change the row layout, and I'd then have to remember to restore visibility on the next bind. Null and empty strings both take the clearing path, since TextUtils.isEmpty treats them alike. The comment needs updating to match. A test should bind an item with text, then one without, to the same holder, and assert both views end up empty.